The pay index screen still imports permission helpers, the user session and the authority store from old package names. It also reads the logged-in user from a session field under an old name. Other identity screens are being moved to the consolidated app packages and a single session field. This screen needs to follow them so it compiles and reads the same user as the rest.

Right now this activity imports PermissionCallback and PermissionHelper from permission and UserSession from session. It imports AuthorityStore from store. In initData it assigns userInfo from UserSession.currentUser. The other screens going through the same migration, such as the get-auth, receive and traffic screens and the base e-wallet activity, are repointing to app.permission, app.config.UserSession and app.identity.store.AuthorityStore, and they read UserSession.userInfo. Once the old packages and field are gone, this file won't build, so it has to move with them.

This is a rename only. I change the imports and the single assignment, and I keep the comment before the bank card query accurate by naming UserSession.userInfo as its source. The reliance on initData running before the first resume doesn't change, and neither does the amount/payInfo logic. It's probably worth grepping the rest of this class for any other currentUser reference. A test should check that the screen compiles and that userInfo.getOpenId() sent in the card-list request matches the session's user.